Calling setIndex on the combo with a negative index should simply be ignored and leave the current selection alone. Today it is not cleanly rejected: it falls through to the exception path and probably leaves the selected index changed. The documentation should describe the new behaviour.

Right now setIndex only rejects indices that are at or beyond m_arrDispData.length. A negative value passes that check, so m_nSelectIndex is set to it right away. Only afterwards does something probably index into the display array, throw, and get caught by the surrounding handler. The doc comment says a swallowed exception leaves the earlier state in place. But m_nSelectIndex has already been overwritten before the throw, so the stored selection probably ends up negative while the text stays stale. Relying on the exception for a predictable input is fragile.

The fix is to add the lower bound to the existing early return. Negative and too-large indices then leave in the same way, before any state is touched. I'll keep the check against the display array length rather than m_nDataCount, as the existing comment explains. The catch stays for null arrays. I'll update the doc to say negative indices are ignored.

A test should call setIndex(-1) after a valid selection. It should then check that m_nSelectIndex and the displayed text are unchanged and that event 103 does not fire. It should also check that the last valid index is still accepted.